The satellite direction screen shows the wrong elevation angle for the dish. It gives the angle measured from straight overhead rather than up from the horizon, so the antenna gets pointed wrongly. The elevation shown should be the true angle above the horizon.

In SatDirectionViewModel, Elevation is computed as 90 minus K1 times an arctangent. The arctangent argument is (cosβ·r − 1) / (sinβ·r), where cosβ is cos(LatUser/K1)·cos((LongUser−LongSat)/K1) and r is 1 + K2/K3, the orbit radius over the Earth radius. That ratio is already the tangent of the elevation itself, so K1·atan(...) is the elevation in degrees, with K1 probably the radians-to-degrees factor. Subtracting it from 90 gives its complement, the zenith angle. The fix is to drop the "90 −" and keep everything else. I won't add an extra conversion afterwards, because a second transform would only hide a wrong base formula. The Skew calculation is a separate formula, and I leave it unchanged.

A few edge cases matter. Right under the satellite, sinβ is zero. The division then tends to infinity and atan should give 90, which is correct now, where it used to give 0. Sites beyond the visible horizon come out negative, as they should. Anything downstream that relied on the old complementary value, such as UI text or tests, still needs a look. A test should check a subsatellite point at about 90°, and a far-off site at a small or negative angle.